When a parent composes a message, the attachment picker is meant to offer AAC audio files, but they never appear as selectable. The same happens in the other screens that open the file picker. AAC recordings, which are common, should be attachable everywhere alongside MP3, M4A and the rest.

In JuniorParentComposeMessageActivity, the permission callback's onGranted builds an array of extensions and hands it to JuniorFilePickerActivity as "accepted_file_extensions". The list is meant to cover documents and audio, but one entry reads "acc" rather than "aac". So AAC files don't match, and they are probably hidden or rejected by the picker. "acc" is not a real extension, so nothing legitimate depends on it, and correcting it in place is enough. I don't need to add an entry next to it.

The same literal is copied into JuniorLearningSubmissionsActivity, JuniorChatWindowActivity and JuniorComposeMessageActivity, so I'm fixing all of them together. Moving the list into one shared constant would stop this drift, but I'm keeping the change small. I still need to check whether the picker compares extensions case-sensitively, since a file named ".AAC" could still be missed. A test should start the picker from each screen and confirm that a .aac file is listed and can be selected.